Several Robolectric test classes each keep their own copies of small view helpers: clicking a view and then running the main looper, reading a TextView's text, typing into an EditText, clicking a dialog entry by its label. Each also resets ButterKnife's click-debounce switch by reflection at setup. The copies drift apart, and ServiceTest has to unregister leftover activities from EventBus by hand. I want one shared place for these helpers and for per-test cleanup, so each test class starts from a clean state without repeating the same code.

Right now ContractTest has its own private `click`, which calls performClick and then idles the main looper, plus `text` and a `clicksOn` method. `clicksOn` uses reflection to flip `DebouncingOnClickListener.enabled` back to true, and setUp calls it before `Host.fresh()` and `Host.login()`. The reason it exists is that ButterKnife's debounce switch is static and only re-opens through a message posted on the main thread. If the previous test ended right after a click, that message is lost when the queue is cleared, and the switch stays off. ShopTest carries the same copies plus `type` and `clickText`. ServiceTest does the debounce reset inline and also tracks opened activities so it can unregister them from EventBus in an @After.

Since every test already calls `Host.fresh()` first, the reset belongs there. I'll have it set the debounce flag to true and also null out `EventBus.defaultInstance`. With a fresh default bus, activities left over from an earlier test can't receive events, which is simpler and more thorough than unregistering a list of opened activities one by one. A small `setStatic` reflection helper that throws AssertionError on failure means setUp no longer has to declare ReflectiveOperationException. The view helpers move into Host as static methods, and the test classes import them statically.

In ContractTest, setUp shrinks to `fresh` plus `login`. The local `click`, `clicksOn` and `text` go away, along with their now-unused imports. I keep `icon` local because only ContractTest uses it. Any call to `click(activity, id)` and `text(activity, id)` must still compile against the Host versions, so their signatures need a look. The existing contract tests should still pass after this, which would show the shared reset covers what the local one did.